The Koin provider and injector classes name their constructor fields inconsistently. Some use `thisInject`, some `function`, and one uses `thisActivityViewModel` for a Fragment. These names don't say what the fields hold, which makes the near-identical classes harder to read and compare. Each field should be named after what it is.

In BLEErrorLoggerProvider the ComponentCallbacks field is called `thisInject`. `invoke()` calls `getKoinScope()` on it and fetches a BLEErrorLogger with the stored qualifier and parameters. The behaviour is fine, but the name is unclear. Sibling classes such as InjectAppDatabase already call the same kind of field `callbacks`, so I'm adopting that name here rather than inventing a new one. The parameters lambda is already called `parameters`, which matches the rename going into the Inject* classes, where it is currently `function`.

This is a private-field rename only. Koin resolution, the nullable qualifier and the nullable parameters all pass through unchanged. The same rename goes into FWMetricDaoProvider, CNBleManagerProvider, BLERealTimeDaoProvider and BLEDataStreamDaoProvider. The Inject* classes rename `function` to `parameters`, and DataStreamViewModelProducer's Fragment field becomes `fragment`. I should still check other providers in the project for the old names. Because the fields are private and callers pass arguments by position, they probably compile unchanged, though I'll grep for any named-argument uses. Existing resolution tests are enough, since no behaviour changes.